The page-grid tests are getting hard to read. Nearly every edit-mode test opens the "Invoices" note and then makes a separate call to enter edit mode and pick pages. The selection test also spells out each page's check mark one call at a time, and that check has to be repeated by hand for every page in the note. The helper functions sit halfway down the class, in among the tests. I want the tests shorter and tidier, with the helpers grouped together and the imports in order. What each test checks should not change.

Today the test class sets up edit mode with a static `select(grid, positions...)` that returns nothing. It taps the note-info button in the action bar, idles, and then performs item clicks on the chosen grid positions. Because it returns void, every caller first assigns `open("Invoices").get()` to a local and then calls `select` on it on the next line. That two-line pattern shows up in the edit-mode back test, the select/deselect test, the drag test, the delete test and the print/share test. It also appears twice in another test class that uses the same helper, in `chooseTarget` and in the move-without-targets case.

The selection test builds its expected-versus-actual lists from `checked(grid, i)` for positions 0 to 3, once per state. That is long, and it only covers the positions someone remembered to write out. If the note had a different number of pages, the comparison would not notice.

My plan is to make `select` return the grid it was given. Then callers can write `select(open("Invoices").get(), 1)` in one line, and the chained form works both with no positions and with several. I'm choosing this over keeping void and adding a second helper because one helper that returns its input is the smallest change, and the other test class can use it directly. In that file I only need to collapse its two call sites. Their behaviour stays the same, because the grid that comes back is the same object.

I'll replace `checked` with `checks(grid)`. It walks every position up to the grid adapter's `getCount()`, asserts each mark is `View.VISIBLE`, and collects whether the mark's drawable was created from `image_doc_checked`. The selection test then compares it against `List.of(...)` directly. Comparing the whole list also checks the page count, which the per-position calls never did. One thing I need to confirm is that `cell` builds each view through `getAdapter().getView(position, null, view)`. It does, so calling it for every index is fine even when the grid has not laid out children for them all. `select` still relies on `getChildAt(position)`, the same as before.

I'll move `bar`, `select`, `checks` and `pageIds` up so they sit right after `cell`, before the first test, with `pageIds` unchanged. I'll sort the imports: `assertNotNull` goes before `assertNull`, and the `android.graphics` imports go before `android.os`. In the first test I'll drop the `ActivityController` local in favour of `open(...).get()`. In the 199-page test I'll add a short comment explaining that `setOfficeVersion(false)` selects the full version, whose camera button checks the page count itself. That makes the intent of that setup line clear.

No production code changes, so the tests must still pin down the same behaviour as before. In edit mode, taps toggle the check marks, so tapping 0, 2, 3, 2 leaves true, false, false, true. The first select-all checks every page and the second clears them all. Back leaves edit mode before it finishes the activity. The drag, delete, print and share tests keep their assertions exactly as they are. The only test that gets stricter is the selection test, which now also checks that all of the note's pages have a mark.